The home screen widget has a top radio tile, but nothing ever fills it. When the home loads its top radios, the widget is not told about them, so the "RADIO" widget item stays empty. Tapping that tile cannot play anything. The tile should show the first radio the home receives, and tapping it should open the app on the home screen and start that radio. This should work the same way the album tile already does for the top album. The widget test for job 17.1 should also cover this behaviour.

Today `getTopRadios` in `HomeUseCaseImpl` asks `homeRepository.requestTopRadios` for the list. It resumes the coroutine with the radios, or logs the error and resumes with null. Nothing in that path passes the radios on to the widget. As a result, the "RADIO" item that `WidgetItemManager` restores never gets an id. The album tile works because the home already stores a widget album item, which the existing test waits on through `restoreWidgetItem("ALBUM")`.

My fix is to hand the list to `homeRepository.updateWidgetRadio(radios)` in the success callback, just before resuming, with a short comment saying the widget's radio tile plays the first top radio. I am doing this in the use case rather than in a view model or the widget provider because this is the one place every top-radio fetch passes through. It also keeps the widget in step with whatever the home last loaded. I still need to check that `updateWidgetRadio` exists on the repository interface and its implementation, and that it copes with an empty or null list without crashing. The error path stays as it is: no update, and the previous widget item is kept.

For the test, the existing widget test should wait until both the "ALBUM" and "RADIO" items have ids, within the same 15000 ms idle window. After the album check, it goes back home and puts the app on Wi-Fi through `MainScreen.onWifi()`, so no mobile-data charges warning blocks playback. Then it taps `wd_placeholder_5`.

The test should pin down two things. First, the app lands on `ResponsiveUIState.HOME`. Second, the player's heard stream receives a `Radio` whose `getRadioIdString()` equals the stored widget radio id, within 15000 ms, using the assertion message to show the id when it fails. After that it returns home again and checks the radios button as before. Asserting on the id the home stored, rather than on a fixed radio, keeps the test tied to what the home got and not to fixture data.